The `Page` news model, like several sibling models, depends on helpers with unclear names for list serialization, structure encoding and hashing. It also imports `ArticleType` and `ControlsOverlay` from unrelated imagery packages. This makes the model hard to read and easy to break if those helpers move or change. I want `Page` to rely only on standard kotlinx.serialization building blocks and on plain, readable hashing. Its wire format must stay the same, and so must its equality and hash semantics, so that existing payloads and collections keyed by `Page` keep working.

Today `Page.serializers` builds the list slots for components, layouts and sections with `d_2(..., 0)`. It is unclear what that class does or what the trailing `0` controls. The write path casts the result of `beginStructure` to `v_2` and calls `encodeStringElement` and the other element methods on it. `hashCode` sends `title` and the two lists through `HashCombinerKt.hashCombine` and `hashList`. The rest of the method folds fields inline as `(acc + fieldHash) * 31`. None of these helpers say what they do at the call site. The `v_2` cast in particular ties the serializer to one concrete encoder class, even though the kotlinx `CompositeEncoder` interface already has every method the code calls.

My plan is to use `ArrayListSerializer` for the three list slots, since each of these fields is a `List` of a single element serializer. I will type the structure encoder as `CompositeEncoder`, and I will write the hash folds out explicitly with the same multiplier and order as the neighbouring lines. I will not add a new shared hashing utility. The rest of `hashCode` already uses the inline pattern, so making the three remaining fields match keeps the method uniform. It also removes a dependency instead of moving it somewhere else. `ArticleType` and `ControlsOverlay` lose their imagery imports. They probably resolve from the models package now, but I still need to confirm that they live there and keep their `Companion.serializer()`.

There are edge cases to watch. The inline fold calls `this.title.hashCode()` and `list.hashCode()` directly. The `id` dereference already throws on null, but I need to check whether `title`, `components` and `layouts` can ever be null. I also need to check that the old helpers gave the same result for non-null values, so that hash values don't drift. On the serializer side, I should check that `d_2` with `0` really was a plain list serializer and not something with a different collection type or descriptor name. If it differed, the descriptors could change. Slot indices must stay exactly where they are, because the nullable wrapping of slots 4, 5 and 9 depends on them.

The same cleanup applies to the other content models such as `PageQuote`, `Iframe` and `RecommendationsNewsCategoryList`. In those classes `LinkType` also becomes `ComponentType` in fields, constructors, `getType()` and the child serializer arrays. `ContentItem2.getType()` and any callers probably need to follow. `b0_2`, which reports missing fields, stays as it is for now.

Tests should round-trip a `Page` with non-empty components, layouts and sections through JSON and check that the output matches the previously produced form. They should also decode a payload that is missing a required field and expect the same failure as before. Finally, they should check that two equal pages give equal hash codes, and that the hash code matches a hand-computed value for the `acc * 31 + fieldHash` fold.